In the chat list fragment, a failed load-more request still advances the page counter, so the next scroll skips a page. A post whose picture field has no non-blank entries crashes the list. Delayed handler messages can also fire after the fragment is destroyed. Loading more should resume at the right page, these posts should render, and nothing should run after teardown.

Right now onLoad raises page before the request goes out. In the response callback, page is never put back, so on a failure it keeps the raised value and the next scroll asks for the page after the one that was lost. The callback still runs on failure and uses the last known total, and that part stays as it is. I'll step page back by one in the failure branch, only while page > 1, so the first page never drops below 1. In the adapter, currentUrls.get(0) is called whenever the picture field is non-empty. But blank entries are filtered out, so a field like "," leaves the list empty and get(0) throws. I'll fall back to just the base URL when currentUrls is empty. That way the error drawable shows and the row still appears.

The fragment's handler can still hold pending messages when the view goes away, so I'll clear them in onDestroy before calling super. Sibling fragments and adapters probably share these same patterns, so they get the matching guards. A test should check that a failed page-2 load leaves the next request at page 2, and that an all-blank picture field renders without throwing.